Our view-model and dependency lookups still go through project-local wrappers: ModelStore, getModelStore, AdapterConfig.resolveViewModel and ClassRefs. They should talk to Koin's view-model resolver and AndroidX's ViewModelStore and CreationExtras directly. This keeps the factories consistent with the libraries they depend on and removes a layer that can drift from Koin's actual signatures. Behaviour for thread and media viewer lookups must stay the same.

In this factory, mode 0 casts the receiver to ThreadFragment and reads the store from the StoreOwnerProvider's owner via getModelStore. It takes the fragment's creation extras and Koin scope, then calls AdapterConfig.resolveViewModel with a ClassRefs reference to ThreadViewModel. The default branch gets MediaViewerModel from the ViewMediaActivity's Koin scope, passing the ValueHolder3 as parameters. Both paths go through in-house wrappers rather than the library types Koin expects.

I'll switch the store to androidx's ViewModelStore via getViewModelStore. The class references will use Reflection.getOrCreateKotlinClass, and resolution will call GetViewModelKt.resolveViewModel directly. That function takes a key argument between the store and the extras, so I pass null there to keep the default key. The qualifier, scope and parameter positions keep the values they had before. Keeping the wrapper and only renaming it is the other obvious route, but it would keep the mismatch in argument order.

The same rewrite has to happen in the other providers that resolve view models or scope entries: the discovery, drafts, edit-profile and domain-subscriptions ones. Where those use activity-level helpers for the extras, they switch to getDefaultViewModelCreationExtras. A test should check that mode 0 still returns the same ThreadViewModel instance for a fragment's store. It should also check that MediaViewerModel receives the holder as its parameters.